The selected store home fragment no longer builds against the current shared code. The helper that shows the error view, the pixel-dimension helper, the banner pager's page-change registration, the composite transformer's add call, the tab item's text setter and the two category tab rows' layout IDs have all been renamed or reshaped, but this fragment still uses the old names. Bring it in line so the module compiles again, while keeping the store home's behaviour exactly as it is: banner paging and effects, the error view and its retry, and both category tab rows with their colours and clicks.

The fragment does several things that depend on outside names. initBanner registers a page-change callback on vBanner and installs a CompositePageTransformer that adds a parallax and a scale transformer, both working on R.id.ivBanner. The errorType observer hands the error to the error view with a retry lambda only for SERVER or NETWORK. The filters observer clears and refills two tab rows with ZTextTabItem instances, assigning the filter name through a text property. updateTabStyle and setTabTextColor restyle the first row when the app bar collapses or expands. Every one of these now points at a name that the rest of the project has renamed, so the fragment fails to compile. The other screens being updated in the same pass, the category detail activity and the store home activity, make the same switch from setErrorState to setStatus, and the category detail activity also switches from assigning text to calling setText on ZTextTabItem.

The fix is to follow the renames, not to bring back the old names as shims. Sibling files already import resolveDimensionPixelSize directly. Here, though, dimenPx is called as tabs.context.dimenPx(...), so I can import resolveDimensionPixelSize under the alias dimenPx and leave that call site alone. The error helper becomes setStatus with the same arguments, so the retry rule stays the same. On vBanner I use addPageChangeListener with the same OnPageChangeCallback object. The transformer's add method has been called b until now, which is unclear as a name. I switch both calls to addTransformer and keep the same order, parallax before scale.

The part most likely to go wrong is the pair of tab rows. In the layout, what was called tabs is now secondaryTabs, and what was called tab is now tabs. So the same name, tabs, now points at a different view. Every old binding.tabs becomes binding.secondaryTabs. That covers the first fill loop, its click handler's context, updateTabStyle including its tabCount check, and the TabLayout in setTabTextColor. After that, every old binding.tab becomes binding.tabs. If I renamed only the second set, or did them in the wrong order, the row that follows the app bar state and the row that always stays inactive would quietly trade places. The code would still compile.

I keep the behaviour inside those loops unchanged. The first row still picks its colour in a posted block from appBarState at layout time. The second row still posts setTextColorStateList with the inactive list. Both rows open the category detail with their own row's context. In updateTabStyle the padding still comes from spacing_10. The white background, the relative padding, and showing ivAllCategory only when the row has tabs all stay as they are.

These renames also go beyond this file. Since the tab row IDs change, the layout XML has to match, and so do any other classes that read those binding fields. setStatus, addPageChangeListener, addTransformer and setText have to exist with signatures that match how I call them here. I still need to confirm that setStatus accepts a nullable ErrorType, because the observer can emit null, which maps to Unknown. I also need to confirm that the optional retry lambda keeps the same position as before.

A test should pin down four things. The first row's text colour follows the collapsed or expanded state, while the second row stays inactive. Tapping a tab in either row opens the category detail for that filter. ivAllCategory shows only when the first row has tabs and the bar is collapsed. Retry is offered only for SERVER and NETWORK errors.